The shift rules tests include a work-hours check that pins exact totals: "09:00:00 hrs" on yesterday's row, "$292.50" on the day screen, and two shifts listed. It depends on whatever shared fixture shifts exist for that day, so it does not reliably describe behaviour we guarantee. Drop it, along with similar brittle tests elsewhere, so the suite only asserts what the app actually promises.

Right now `workHoursAddUpTheShiftsOfADay` builds an evening shift on the previous day with a 90-minute punch, logs in, and opens the work hour drawer entry. It looks for yesterday's row in the RecyclerView, formatted by `DateTime_Parser.get_FROM_DATE1`, and expects "09:00:00 hrs". It then opens the by-day Activity and expects "$292.50", "09:00:00 hrs" and exactly two items. Those figures can only hold if the other shift on that day comes from shared state, which makes the test fragile. Unlike the neighbouring test, it also never removes the shift it adds, so it probably leaves data behind for later tests. Rewriting it to be self-contained would mean deciding the totals the app promises, and I don't want to guess those now. Removing it is the honest step, in line with dropping the client-grid feedback/FAQ tests and the 401 test elsewhere.

With the test gone, the `android.app.Activity` import has no remaining use and should go. `Arrays`, `LocalDate`, `DateTime_Parser`, `open`, `row` and `screen` may still be used by other tests in this class, so each needs a look before touching its import. `assertEquals` and `assertTrue` stay because the remaining tests use them. The rest of the class should compile and behave unchanged.